In the my-drivers list, a driver who has no avatar URL sometimes shows another driver's photo. This happens when the row view is recycled from a driver who did have one. Rows for drivers without an avatar should always show the default avatar placeholder, so nobody is shown with the wrong face.

In MyDriverAdapter's child view code, the avatar is loaded with Picasso only when bean.avatar is non-null and non-empty. Otherwise holder.touxiang is left alone. Child views are recycled, so that ImageView can still hold whatever the last driver bound to it had. That is either a finished bitmap or a Picasso request still in flight, which could land after the rebind. The divider handling just below already sets visibility in both branches for this same reason. The avatar needs the same treatment: an else branch.

In that branch I first call Picasso.get().cancelRequest(holder.touxiang), so a late load for the previous driver cannot overwrite the row. Then I set R.drawable.pic_avatar, the same drawable already used as the placeholder for real loads. I set the image directly rather than going through Picasso with a null path. That keeps it simple, and the view is updated at once.

The test should bind a child, put a stray bitmap into R.id.touxiang, and rebind the same view with a driver who has no avatar. It should then assert that the drawable was created from pic_avatar.